When a call is handed to another screen as an intent extra, it does not come through whole: the call's status and its assigned caller probably aren't serializable, so writing the extra fails or the nested parts get lost. Any call fetched from the server, including its status and assigned caller, should survive serialization intact, so screens that receive a call can show the same status and caller names as the list it came from.

The repository's fetchAllCalls pages through the server and returns CallDto objects. The call itself is probably marked serializable, but the objects it holds in status and assigned_caller probably are not. Java serialization walks the whole object graph, so the first non-serializable nested object throws NotSerializableException the moment a call is put into an intent extra that gets serialized. I could avoid this by passing only the call id and refetching on the other side, or by switching to Parcelable. But the rest of the code already passes the whole CallDto as a Serializable extra. Making the nested status and caller types serializable is the smallest fix and keeps every caller as it is. I still need to check whether other nested types inside CallDto need the same treatment, and I may add a serialVersionUID so the class stays stable.

For the test, I want to round-trip a real call rather than a hand-built one, so the graph matches what the network layer actually produces. In fetchAllCallsReadsUpToLastPage I'll write all.calls.get(0) through an ObjectOutputStream, read it back with an ObjectInputStream, and assert that status.name and assigned_caller.name match the original. That pins down the nested objects specifically. The test method then has to declare throws Exception for the stream I/O and readObject. This relies on the first stub call having both a status and an assigned caller set.